The check/uncheck animation code in the CheckBox view uses misleading local variable names. The rotation animators are called fadeOut2 and fadeIn2, though they change ROTATION rather than alpha. The scale animators are called fadeOutX and fadeOutY, though they shrink the whole view to 0.9 and bring it back rather than fade it. Anyone reading or tuning these animations has to check each animator's property to learn what it does. The names should say what each animator does. The animation's behaviour, timing and look must stay exactly as they are, in both the checking and the unchecking paths.

The CheckBox class has two nearly identical blocks, one for checking and one for unchecking. Each builds two AnimatorSets. The first runs four ObjectAnimators together over 230 ms with a DecelerateInterpolator. Two of them change ALPHA: fadeOut1 takes the outgoing image from 1 to 0, and fadeIn1 takes the incoming one from 0 to 1. The other two change ROTATION: fadeOut2 turns the outgoing image from 0 to 180, and fadeIn2 turns the incoming one from -180 to 0. The second set scales binding.getRoot() on SCALE_X and SCALE_Y from 1 to 0.9, with one repeat in REVERSE mode, over 115 ms. That makes a 230 ms pulse. In the check path addImage is the outgoing image and doneImage the incoming one. The uncheck path swaps them.

The trouble is only in the names. "fadeOut2" and "fadeIn2" suggest a second pair of opacity animators, but they rotate the icons. "fadeOutX" and "fadeOutY" suggest a fade along each axis, but they shrink the root view and grow it back. The comments near these animators already describe them as a turn and a pulse, so the names disagree with the comments beside them. I want the identifiers to match what the comments and the property arguments say.

I'll rename fadeOut2 and fadeIn2 to rotateOut and rotateIn, and fadeOutX and fadeOutY to pulseX and pulseY. Out and in still mean outgoing and incoming icon, and the axis suffix marks which scale property each one drives. I'm leaving fadeOut1 and fadeIn1 alone. Those names are accurate, since they do fade, and renaming them would grow the change without helping much. The leftover "1" suffix reads a little oddly once no other ObjectAnimator is numbered 2, but it does not mislead anyone. I'm also not pulling the two duplicated blocks into a shared helper that takes the outgoing and incoming views. The code suggests that refactor, but it would change the structure and needs its own review. This change should be a pure rename that is obviously safe.

Every renamed identifier is a local variable inside its own block, so nothing outside the file can refer to it. Within each block I have to update every use: the declaration, the play(...).with(...) chain, and the setRepeatCount and setRepeatMode calls on the scale animators. Both blocks need the same rename so they stay parallel. A missed use would fail to compile, not fail quietly. The names mAnimationSet and mAnimationSet2 keep their member-style "m" prefix even though they are locals. That is unclear but harmless, and I'm leaving it for another time.

Nothing about runtime behaviour should change. The property arguments, the values 1, 0, 180, -180 and 0.9, the repeat count of 1, REVERSE mode, the 230 and 115 ms durations, the interpolators and the start calls all stay the same. The comments explaining that the four animators run together and that the pulse lasts 230 ms stay where they are, and now they agree with the names.

Since this is a rename, a test should pin down that behaviour is unchanged. A good test would toggle the checkbox both ways and assert the end state once the animations finish. The incoming image should have alpha 1 and rotation 0, the outgoing image alpha 0 and rotation 180, and the root view should be back at scale 1 on both axes. If such a test exists, it should pass without edits. If not, one covering both directions would guard the later refactor of the duplicated blocks.